The refresh helper classes cannot be passed where the coroutines flow API expects suspend function values. For example, the trigger handler has to be handed to transformLatest on the events flow. Right now they only offer an operator invoke, so they are not real function types. They should be usable directly as those lambdas.

RefreshableFlatMapLatest wraps a createFlow factory. Its suspend operator invoke takes a FlowCollector<LoadingState> and a Unit trigger, then emitAll's a fresh flow from createFlow(). Because it only declares an operator invoke and implements no function type, an instance cannot be handed to an API that takes a suspend (FlowCollector<LoadingState>, Unit) -> Unit parameter. RefreshableImpl is switching to FlowKt.transformLatest over its MutableSharedFlow of events, and that call needs this class as the transform. Wrapping it in a lambda at the call site would work. Declaring the suspend function type as the supertype and turning invoke into an override is cleaner, and it keeps the class reusable as is.

The body stays the same, so each trigger, including the seeded Unit, still calls createFlow anew. The sibling helpers (SubmittableFlatMapLatest, the collectors, AggregateEventsToRefreshLoadingState) need the same treatment. A test should check that each emitted event starts a new createFlow() collection and that its values reach the collector.